The alarm and do-not-disturb edit screens both open the repeat-mode picker with the bare request code 1, and each checks for that same literal when the result comes back. Nothing ties the two sides together, so they can drift apart unnoticed. The request code should be named and shared.

BabyAlarmEditActivity starts RepeatModeActivity with startActivityForResult(intent, 1) and checks requestCode==1 in onActivityResult. BabyDisturbEditActivity does the same, and a comment there even warns that the two 1s have to stay matched. The comment in the alarm screen's onActivityResult says codes 1 and 2 map to the repeat-mode and remark screens. If someone renumbers one side, the result is quietly ignored. I'll put a named constant, ALARM_REPEAT_MODE_SET, on RepeatModeActivity, because that is the screen the code belongs to. Then both callers use it for the launch and for the check. I'm not using a local constant in each caller, since that would keep two copies in sync by hand again.

The constant has to keep the value 1 so nothing changes, and it must not clash with the remark screen's code in the alarm activity. That remark code probably stays a literal for now and still needs a look. The stale "Request code 1" comments should be updated. A test should confirm that a RESULT_OK reply carrying the repeat-mode extra still updates mRepeatModeTv on both screens.